PlaylistFragment is hard to read. Its lifecycle parameters have odd names such as flater, holder and icicle. onCreate makes an inflater call whose result is thrown away. loadPlaylist goes through a needless temporary. The class should read clearly and match the sibling song fragments, with no change in behaviour.

Right now onCreate calls LayoutInflater.from(context = getActivity()). This assigns context but discards the inflater it builds. I keep the assignment and drop the wrapper. onCreateView takes flater, holder and icicle. I rename them to the standard inflater, container and savedInstanceState, and I use savedInstanceState in onCreate as well. The explicit ListView cast on findViewById is probably redundant because the method is generic, but I still need to confirm that the compile SDK supports that. loadPlaylist clears songs and then copies repository.getContentSongs() through a local playlist variable. I fold that into one assignment.

The order stays the same: loadPlaylist runs before the SongAdapter is built, so the adapter still gets the new list. SongsFragment and FavoritesFragment share the same onCreate/onCreateView pattern, so I make the same cleanup there. A test only needs to pin down that the list view still shows the content songs after the view is created.